The "robbed guest seen" history screen no longer builds. Its request callback still overrides the old completion and error methods that take a parameter map, and these no longer match the HTTP library's listener contract. The fragment also relies on a pull-to-refresh listener, a result handler and a JSON type token that are nowhere defined. Pulling down should reload the first page, and loading more should append the next page. Load more should stay available only while full pages keep coming back, and a failed request must stop the spinner. Until this works, the broker app cannot be built.

Today the fragment's request listener overrides onRequestComplete(String, Map) and onRequestError(Exception, Map). The RequestListener from com.garnevex.http.async now expects onComplete(String, int taskId), onException(BaseException, int taskId) and onCancel(). So the callback class does not compile. Elsewhere the fragment probably refers to a refresh listener, a handler and a type token that are never declared. I am keeping the callback bodies unchanged: they still fetch the fragment through the weak reference, and on error they return early if it is gone, otherwise they stop the list loading. I only move them onto the new signatures and add an empty onCancel, since nothing needs to happen when a request is cancelled.

For the refresh listener I am matching what the fragment already does at its existing reload point. That code sets pageIndex to 0 and calls loadData(1). Pull down does the same, and load more increments pageIndex and calls loadData(2). I could fold this into an anonymous class. A small static nested class keeps it consistent with the other fragments that are getting the same treatment, for example TopicSearchFragment's listener.

The handler holds the fragment through a WeakReference, like the request callback does, and reacts only to what == 1. It stops loading and enables load more when histories.size() is at least (pageIndex + 1) * 20. This assumes two things I still need to confirm in loadData: that histories accumulates every page loaded so far, and that the page size really is 20. If loadData(1) does not clear the list first, a refresh would leave load more wrongly enabled. A short last page disables load more, which is what I want. The type token's constructor takes the fragment but does not use it. That form seems to follow from how the call site builds it, and I will check that before changing the signature.

Tests should cover several behaviours. Refresh should reset pageIndex to 0 and request type 1. Load more should increment pageIndex and request type 2. The handler should ignore messages other than 1 and messages arriving after the fragment has been collected. Load more should toggle exactly at the 20-per-page boundary. An exception should stop loading without touching the data.